The seeker profile presenter is hard to read and maintain. Its education and experience requests run through calls with unclear short names and types that say nothing about threading, cleanup or result handling. The view-all profile screen also cannot reach the presenter's preferences helper and seeker service under the names it uses. I want both requests written in plain, readable RxJava 3 terms, with the same behaviour as today: the same callbacks, the same loading-hide step and the same threading. The presenter should also offer what the view-all screen needs, so the screen compiles and this code can be reasoned about.

Today `getEducation` and `getExperiences` each chain four calls with unclear names and types: `.b(c_2.a())`, `.e(e_2.a)`, `.a(HideLoadingRunnable(this, n))` and `.c(a_2(...))`. The final call wraps a pair of `SeekerProfileCallback` method references. Education uses ids 4 and 5, and experience uses ids 6 and 7. I read the chain as a threading step, a second threading step, a run-on-termination hook that hides the loading indicator, and a subscription with success and error consumers. I will write it in RxJava 3 vocabulary. Results are observed on `AndroidSchedulers.mainThread()`, the work runs on `Schedulers.io()`, `doFinally` carries the `HideLoadingRunnable` (1 for education, 2 for experience), and `subscribe` receives a `ConsumerSingleObserver` built from the same two callbacks. The sibling presenters for file upload, applying to a job and the wishlist are being moved the same way, so this presenter should match them and not keep its own style.

I keep the callback ids and runnable indices exactly as they are, because the handlers probably switch on them. The file comment says requests are not stored in a field, so `onViewDestroyed` has nothing to dispose. Leaving that alone keeps this change to a rewrite and nothing more. The operator order puts `observeOn` before `subscribeOn`. For a single-value source that still does the network call on io and delivers the result on the main thread. `doFinally` also fires on dispose, not only on success or error, so the loading dialog gets hidden in every case.

The view-all screen reads `prefManager` and `apiService`. I add these as read-only getters over the existing `prefHelper` and `seekerApi`, not as renames, so anything that uses the current names keeps working. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `SeekerApi` to succeed and then to fail, and check that the matching callback id runs and the right `HideLoadingRunnable` fires once in each case.